The screen injector factory for the NG, NS, PE, PS, RW, return, SO and related screens cannot be used as it stands. Most of its branches name injector classes, and some name screen classes, that are not the ones the rest of the injection code uses. The PS food distribution confirmation branch builds a view holder rather than an injector. Each index needs to hand back the real injector for its screen, keeping the same variant number. The activity injector can then route screens such as ReturnedScreen through this factory and get the same result as wiring them directly.

Right now the factory switches on an index and, for each case, casts the object to a screen type and returns a new injector built from the app component, the activity injector and a fixed variant number. The structure is sound, but the names are wrong. VerificationScreenInjector, NGScreenInjector, SharedScreenInjector, DistributionScreenInjector, NSCardsScreenInjector, NSPinsScreenInjector, PSFoodDistributionScreenInjector, PSLNSScreenInjector and ReturnedScreenInjector are not the injector classes the surrounding code works with. The NG identification, pins-beneficiary and distribute screens are imported from countries.ng.distribution. The beneficiary identification and pins-beneficiary screens the app actually uses live under teldatix.distribute. Case 15 is the worst of these: it returns a ScreenFactory from app.screens.factory, which is a view holder and not an injector at all.

I want to keep every variant number exactly as it is. The comments already warn that nothing checks the number against the screen type, so only the target class changes. ScreenInjector from the injection package gets 29. NgScreenInjector gets 0 and 1, ScreenInjector5 keeps 1, 3, 5 to 7 and 9 to 16, and WitnessScreenInjector keeps 4. NSPridaTiaInjector gets 0 and 1, PinsDistributionInjectorFactory gets 0 to 2, PsFoodDistributionInjector gets 0 and 1, DistributionScreenInjector2 gets 0 to 2, and CardsScreenInjector gets 0 and 1 for the returned screens. The inline comments name these injectors, so they need the same renames or they will mislead the next reader. For case 4, the screen cast moves to NGDistributeScreen2, the same type case 2 uses, while still going to a different injector.

For case 15 I could look for a dedicated injector variant. Instead I return the activity injector's own androidInjector(), which matches how DistributionScreenInjectorFactory2 now handles its cards screens by returning the component's androidInjector(). The confirmation screen is then injected by whatever the activity's map holds for it. That only works if the map injects PSFoodDistributionConfirmationScreen by hand and does not route it back into this factory at index 15. Otherwise the lookup would circle back on itself. I still need to check that entry.

This also has to agree with the other callers. The activity injector now sends ReturnedScreen to this factory with index 26, where it previously built CardsScreenInjector with variant 1 directly. Case 26 must therefore produce exactly that. In the same change, DistributionScreenInjectorFactory2 switches to ScreenInjector5 for 17 to 20, and MztdScreenInjectors routes the GarsaTix and TD scopecards screens through DistributionScreenInjectorFactory2 at 18 and 21 plus an offset. I should confirm no caller still passes an index here that lands in the default branch by accident. The default catches 29 and every unlisted value and treats the object as SOVerificationSimCardVerifyOTPScreen, so a wrong index shows up as a cast failure, not a clean error.

I am not restructuring the switch into a table or checking variants at runtime. The comments say the variant numbers cannot be derived from the case order, so any mapping would still be a hand-kept list. Swapping names in place keeps the comparison with the injector classes easy to audit.

A test should go through each index from 0 to 29 with an instance of the expected screen. It should assert the returned injector's class and the variant it was given, with ReturnedScreen resolving through the activity injector to CardsScreenInjector with variant 1. It should also assert that injecting PSFoodDistributionConfirmationScreen completes without re-entering this factory. Finally, passing an unlisted index with a non-OTP screen should fail at the cast and not quietly inject the wrong thing.